The Compose UI code refers to the modifier type and its companion by the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. That makes layout code such as the padded transaction label row hard to read and review. It should use the readable Modifier and Modifier.Companion names consistently, here and at every other call site.

In the transaction label section, the body runs only when shouldExecute says the parameters changed. It then takes the modifier companion from androidx.compose.ui.h.a.a and pads it through r2.g with 16 and 8. It builds the row measure policy with 4.0 spacing, and passes the modifier through androidx.compose.ui.g.c to get the public modifier for the layout node. Both the companion and the modifier values are typed with the terse h names, so nothing says they are Modifier values. I only retype the companion, the padded modifier and the public modifier as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. The calls, padding values, measure policy and applier check all stay the same.

The same names appear in many other files, including the transaction list and details rows, the error content lambda, spacers and button lambdas. They need the same rename or they won't compile against the new names. Other helpers like r2, k3, g.c and d3 keep their unclear names for now. Renaming those as well is a separate and larger job. Nothing should change at runtime, so the check is that the build succeeds and the existing screen or snapshot tests give the same layout.